The bottom sheet's snippet interaction handling no longer builds against the current networking and adapter helpers. The API-call action path for snippet clicks, the accordion expand path, and the silent overlay API call all pass arguments under names those helpers no longer accept. Snippets without page data also cannot be handed to the API action callback. These sheet interactions need to compile and keep working as before: clicking a snippet with an API action still fires the call and its callback, only the matching accordion row is rebound, and the overlay call stays quiet.

Today this provider calls NetworkActionUtils.performApiCall with named arguments such as commonsTag, actionData, apiCallback, activity, context and actionCallback. It builds ApiActionCallback with callbackScope, pageData, data, commonsTag and snippetData, and calls notifyMatchingPayloads with a predicate argument. The helpers they target now use different parameter names. Because Kotlin named arguments bind by name, every one of these call sites fails to compile. The fix is to rebind each argument to its current name: commonsKitTag, apiCallActionData, callback, activityWeakReference, mContext and actionListener for performApiCall; helper, snippet, apiAction, tag and clickData for ApiActionCallback; and match for the adapter. I could switch to positional arguments instead, but named ones keep the call sites readable and catch the next reorder.

Two details need care. snippetData?.universalRvData can be null, so ApiActionCallback's snippet parameter has to become nullable. Its body already reads snippet through safe casts, so that should hold. The call sites also pass launchSheetOrPage = true, showLoader = false and showFailureToast = false, and I'm dropping those, probably because the current performApiCall no longer takes them. I still need to check what the helper now does by default. The overlay call is commented as having no loader, no activity and no failure toast, so if the defaults now show a loader or a failure toast, that quiet path would change. Likewise I need to confirm that the sheet or page launch still happens on the click path without the flag.

A test should pin down three things. A snippet click with ApiCallActionData still calls performApiCall with an ApiActionCallback built from the sheet's helper and tag, including when universalRvData is null. The accordion toggle notifies only rows matching AccordionExpandPredicate. The overlay call goes out with an empty WeakReference and a null action listener, and shows no loader or failure toast.